On the user detail screen, the follow, blacklist and report actions work, but the code behind them is named backwards. The method named for favoriting actually blocks the user, the one named for blacklisting actually follows, and the method named for opening chat actually opens the report screen. The success and failure callbacks are crossed in the same way. Anyone reading or extending this screen is likely to wire a button to the wrong action. I want each action's names to match what it does, from the presenter through the view contract to the activity, without changing anything users see.

Today `UserDetailPresenter.addFavorite()` calls `repository.blockUser` and reports the result through `favoriteCallback`, which calls `view.showFavoriteSuccess` or `view.showFavoriteFailure`. `addToBlacklist()` calls `repository.followUser` and reports through `blacklistCallback` to `showBlacklistSuccess` or `showBlacklistFailure`. `openChat()` calls `view.showChatScreen(uid)`, but the activity's `showChatScreen` logs "report:" and builds a report form. The activity's toasts are crossed to match: `showBlacklistSuccess` shows `details_follow_success`, and `showFavoriteSuccess` shows `details_black_success`. In the widget, the follow and love buttons call `addToBlacklist()`, while the black buttons (inline and popup) call `addFavorite()`. Every mislabel is cancelled out by another, so users see correct behaviour. The names are simply inverted at every layer.

The cause is consistent crossed naming, not a logic error. The fix is a rename carried through the whole chain. `addFavorite` pairs with `followUser` and the favorite callback and toasts. `addToBlacklist` pairs with `blockUser` and the blacklist callback and toasts. `openChat`/`showChatScreen` become report-named. The tempting shortcut is to change only the widget so the follow button calls `addFavorite`. That would silently make follow block the user, because `addFavorite` still calls `blockUser`. Swapping only the repository calls in the presenter would be just as bad: it would make the follow and love buttons block the user. Each link has to move together, or the cancellation that currently keeps behaviour right is lost.

So the work touches four places. In the presenter, I swap the repository calls between the two public methods and swap which callback each initialiser builds and which view methods they call. In the `DetailView` interface, I rename the chat method and swap the favorite/blacklist method names. In `DetailsActivity`, the follow strings end up under the favorite methods and the black strings under the blacklist methods. In `DetailsWidget`, the click handlers for follow, love, black, report and both popup buttons need updating, and so do its forwarding overrides. I should also search the project for any other implementer of `DetailView` or caller of these presenter methods, since they would need the same treatment.

For edge cases, both public actions and the report action keep their early return when `userDetail` is null or its uid is empty. The callbacks are created lazily and cached in fields. I need to make sure each initialiser assigns the field it checks, so the favorite initialiser never fills `blacklistCallback` and the reverse. Both callbacks still go through `handleEmptyResult(obj,false)` and compare `getError()` against `ErrorNone`, and I keep that unchanged.

A test should pin down the end-to-end mapping. Tapping follow or love should trigger `followUser` and a follow toast. Tapping black, inline or in the popup, should trigger `blockUser` and a black toast. Report should open the report screen with the user's uid. When the uid is empty, none of these actions should touch the repository or the view.